The simple filter bar view holder no longer compiles against the current filter module. Its layout binding, the compose view id inside that layout, the item wrapper import, and the click parameter of the simple filter bar composable have all been renamed or moved elsewhere. The holder should build again and behave as before: it shows the bar once the goods count is known, and a button tap still raises the filter-button event.

Right now SimpleFilterBarViewHolder imports ItemWrapper from the adapter package and ViewholderFilterBarBinding from the core.ui.filter databinding package. It reaches the compose host through binding.cvFilterBar and passes the tap handler as onFilterButtonClick. The shared pieces this holder depends on have moved. The binding is probably now generated under block.common.filter, and the view inside the layout is probably now named composeView. The wrapper type is probably now in package x, and SimpleFilterBar's click parameter is probably now just onClick. That makes every one of those references stale. I'll do only the mechanical fix: point the imports at the new packages, use composeView, and use onClick. I won't add aliases or wrappers that keep the old names around, because the callers should follow whatever the shared code now exposes.

The behaviour stays exactly the same. The payload is still cast to Item. The bar is composed only when goodsCount is non-null, with badgeCount as the filter count. A click still calls onViewClick(EVENT_FILTER_BUTTON_CLICK). I still need to check that the layout's root type and view id match, and that any other users of the old binding or the old parameter name get updated too. A test should confirm that binding an Item with a goods count renders the bar, and that tapping it fires EVENT_FILTER_BUTTON_CLICK.